The login and navigation screens no longer build against the current AppGlobals, which now offers the application context only through a static getter method rather than a Kotlin property. Every call site, including PhoneLoginActivity's post-login navigation, needs to compile and behave as before.

PhoneLoginActivity reads AppGlobals.application in both branches after login. Result code 20 opens EditLoginInfoActivity with the userId, and any other code opens MainActivity, both from the application context with FLAG_ACTIVITY_NEW_TASK. AppGlobals probably exposes a static getApplication() now. Kotlin does not turn static getters into property syntax, so these reads fail to compile. The fix is to call AppGlobals.getApplication() directly. Adding a Kotlin extension or wrapper would only hide the mismatch, and the other callers would still need changing.

The same replacement is needed in the adapters, the dashboard fragments, FlashCenterActivity, EditLoginInfoActivity and AutoLoginActivity. PreferencesManager has similar accessor mismatches: setVisUserPhotos(false) and im_SdkAppID need updating in the same pass. The intent targets, extras and NEW_TASK flags stay unchanged. A check should confirm that code 20 still routes to EditLoginInfoActivity with the userId extra and that other codes reach MainActivity.